The Europe driver scope screen has several crash and stale-state bugs. It crashes on pause when nothing has focus, and when the start or end city picker opens with no cities loaded. A failed city request can leave the previous country's cities on offer. Switching modes with a preset city can keep ids from another mode. Changing the start time can leave an old end time in place. The end-before-start check compares millisecond times imprecisely. A network failure shows nothing to the user. The screen should never crash in these cases, and it should always show current data or a clear message.

Several separate problems sit on this screen, and I plan to fix them together. The first is crashes. In onPause, hideSoftInputFromWindow is passed getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view has focus, so pausing can throw. The start and end city cases compute a default name from cityNames[0] with no check, so an empty or missing list crashes as soon as the picker is built. The city-field case already checks that cityNames is non-null and non-empty before it opens its dialog. The other two pickers need the same check.

Stale lists are the cause of the wrong-cities problem. loadCities and loadMultiCities only replace cityNames and cityItems when the request succeeds. So after a failure, the arrays still hold the previous country's cities, and the picker shows them as if they were current. The comment at the city case says as much: only a successful response replaces them. I will null both arrays at the start of each load, before the request goes out. Then a failure leaves them unset, which the new empty-list checks turn into a booking_empty_other_country toast instead of a crash or wrong data. I will update the comment to match. I prefer this to adding a separate "loaded for country X" marker, because a null list already means "nothing valid".

Mode switching with a preset city is the next problem. Entering country mode only handles the non-preset case by clearing countryId. With a preset city, whatever countryId and cityId another mode left behind stays in place, and the multi-city picker probably overwrites them. I will restore both from the intent extras "city_id" and "country_id". The single-mode branch copies countryId into cityId. That copy is only correct if countryId is still the intent's value, so I will re-read it from the intent first. The comments about preset behaviour should say that the ids are restored, not kept.

Then the time checks. When a new start time makes the end time invalid, endTimeText is cleared but the endTime field is not. Validation or submission could still send the old end. I will also set endTime to null. The end-picker comparison parses startTime with Float.parseFloat and compares it with getTimeInMillis(). A float cannot hold epoch milliseconds exactly, so close times are compared wrongly. Long.parseLong is correct, provided startTime always holds a millisecond string; I still need to check where it is set. The equal-time refusal (>=) stays the same.

In the response handling near the end of the file, a server error shows err_code_desc, but the outer failure branch shows nothing. That is probably the branch where no usable result came back. I will add a confirm_network toast there so a network failure is visible.

Tests should check these points. Pausing with no focused view does not throw. Opening the start or end picker after a failed or empty load shows the toast and no dialog. After one successful load and then a failed load for another country, the old cities are not offered. With a preset city, moving between modes restores the intent's ids. Moving the start time past the end clears both the end text and the stored endTime. Two end times a few milliseconds apart compare correctly.